On the short-video recorder screen, the record-length choices do not plainly read as seconds. The first choice should read "15S", with the shortest length first and each choice labelled in seconds, so users can tell at a glance how long a clip they will record.

The recorder test currently checks only that the screen opens and binds its buttons (R.id.al6 and R.id.alc have click listeners), and that back leaves at once when nothing was recorded. Nothing checks what the time-length selector shows. The choices sit inside the R.id.nt container, and each label is probably an R.id.alp TextView. So a label can come out with no unit, or the order can change, and no test fails. I still need to look at the layout and the code that fills in those labels to find where the text comes from and fix the text there.

I will pin this down in the existing recorder test, not a new one, because the activity is already set up and idle at that point. The check looks up R.id.alp under R.id.nt and asserts its text equals "15S". Scoping the lookup to that container means a different alp elsewhere on the screen can't satisfy it. This needs a TextView import. The check covers only the first choice, which does not by itself pin the shortest-first ordering.